Our Parse query callbacks use the raw FindCallback type, and their done methods take a raw List. That produces unchecked-type warnings. It also lets the wrong element type flow into the fragments without any compile-time check. Each callback should declare the model type its query returns, for example genres for the main feed titles.

Right now MainFeedTitlesCallback implements the raw FindCallback. Its done method receives an untyped List and passes it, with the refresh flag captured at construction, to MainFeedFragment.loadMainFeedTitles. Because the type is raw, the compiler cannot tell whether the list holds Genre objects. The mismatch only shows up later as a cast failure or a warning. I'll parameterise the class as FindCallback<Genre>, change done to take List<Genre>, and import the Genre model. The forwarding logic and the refresh handling stay exactly as they are.

I could suppress the warnings instead, but that hides the problem rather than letting the compiler check it. I'm applying the same treatment to the sibling callbacks: publishers, playlists, read lists, open issues, liked issues, subscriptions, activity feed and the genre list activity. I still need to check that loadMainFeedTitles and the query that builds this callback are typed as ParseQuery<Genre>, or the change won't compile cleanly. Compiling without unchecked warnings is the real test.